The home screen always shows the top sites and the tab collections, whatever the user or an experiment says. Turning off the Shortcuts switch in the homepage settings leaves the top sites in place. A Nimbus experiment that disables a homescreen section through the homescreen feature's sections-enabled map has no effect either. The homepage should show top sites only when both the Shortcuts switch and the experiment allow it, and collections unless an experiment turns them off. When collections are off, the "save these tabs to a collection" message should go too. That way the setting does what it says and experiments can actually shape the homepage.

Right now `onCreateView` builds a Compose `Column` that unconditionally calls `TopSitesKt.TopSites` with the sites plus sponsored entries, then `Collections`. When `collections` is empty it adds an `AndroidView` holding the add-tabs-to-collections message. Nothing consults the homepage preferences or `FxNimbus`, so neither the Shortcuts switch nor the homescreen feature's `sectionsEnabled` map can hide anything.

I'll read the inputs once in `onCreateView` and gate each section in the `Column`. `Settings` needs a read-only `showTopSitesFeature` backed by `pref_key_show_top_sites`, defaulting to true so existing users keep their shortcuts. The switch itself probably already writes that key in the homepage settings screen, but that still needs a look. `showTopSites` requires the setting and `sections[HomeScreenSection.TOP_SITES] == true`. `showCollections` is `sections[HomeScreenSection.COLLECTIONS] != false`, so a missing entry still shows collections. The empty-collections message must also be conditioned on `showCollections`; otherwise an experiment hiding collections would still leave its orphaned call to action.

The top-sites condition needs an explicit true. So if the feature's default map lacks that key, top sites would disappear for everyone. I'm relying on the feature defaults including top sites, and the existing test that expects the top sites with no experiment should catch it if they don't. I considered passing empty lists instead of skipping the composables, but skipping is clearer and avoids any leftover header or spacing. Reading the values only in `onCreateView` should be enough. Going to settings and back probably rebuilds the home fragment's view, and the test exercises exactly that round trip.

The test should load an experiment locally that sets collections to false, apply it, and invalidate `FxNimbus`'s cached values before launching `HomeActivity`. Then the top-site texts still appear and the add-tabs-to-collections button is absent. Next it navigates to the homepage settings, clicks the Shortcuts switch, and presses back. After that the homepage should show only the tab counter's "0".